The download-state code for list rows uses vague local variable names. A finished `DownloadRecord` is called `ret` in the ringtone adapter. The ringtone entity is called `local` in the runnables that finish or remove a download. An app's recorded entity is called `jsnEntity` in the app list adapter. Readers have to work out what each variable holds before they can follow the logic, which gives priority to finished records over live tasks. These variables should have descriptive names. Behaviour must stay exactly the same.

In the ringtone adapter, the partial-refresh path, the full bind path and the click handler all read the `dl_finish` tag into a variable named `ret`. That name suggests a return value, but the variable is the finished download record that decides whether the row shows the setting icon or opens the set dialog. The runnables that finish and remove downloads name the loop entity `local`. The app list adapter calls the record's `res_tag` entity `jsnEntity`, and the meaning of that name is unclear. The code works, but a reader has to rebuild the meaning of each variable. I'm renaming them to `record`, `entity` and `appEntity`, which match how the surrounding code already names these things.

This is a rename only, so every comparison and branch stays the same. In the ringtone adapter a finished record still wins over a task. The remove runnable still checks `dl_finish` only when no task tag is present, and it stops at the first match. The finish runnable may still store a null from `findRecord`. The app adapter still requires a version code at least equal to `entity.version_code`. I have to check each new name against its scope. In the app adapter, `appEntity` must not shadow `entity`. In the runnables, `entity` must not collide with any field. The final variable in the bind path is used only in the lines that test it, so only those references have to be renamed.

No new tests are needed. Existing tests of row state for the finished, downloading and idle cases should pass unchanged, and a compile confirms every reference was updated.